The UI tests carry duplicate helpers. The settings test has its own private wait-for-text polling helper, and it is the same as the one the main activity test already has. The app-list tests each build fake installed packages by hand in slightly different ways. When helpers are copied like this, they drift apart and a fix in one place gets missed in another. The tests should share one way to wait for text on the screen and one way to put a fake app on the device. The tests should still check the same behaviour as before.

SettingsTest has a private `showing(host, text)` method. It polls `host.screen()` every 20 ms, at most 250 times, until the text appears. Then it asserts that the text is there and returns the screen. The loop is needed because update checks run on the IO dispatcher. MainActivityTest already has `screenShowing`, which is package-visible and follows the same polling pattern. Its comment mentions only the app list. I'll delete the private copy and statically import `MainActivityTest.screenShowing`. Both classes are in `com.tallaro.ui`, so package visibility is enough there. I'll also widen its comment to say that update checks use it too. Four call sites switch over: the two "New version found" waits at start, the check after tapping "Check for updates", and the "Clean Strategy" wait after going back.

The same cleanup applies to fake packages. AppConsole and AppLoadCoroutineTest each build their own PackageInfo. MainActivityTest's `install(packageName, label, system)` already does this and also sets the default activity icon. AppLoadCoroutineTest lives in `app.applock.core`, so `install` has to become public. `install` has no "enabled" parameter. Rather than add one, I'll disable the affected apps afterwards with `setApplicationEnabledSetting(..., COMPONENT_ENABLED_STATE_DISABLED, 0)`. This is probably closer to how a real device reports a disabled app. One thing to check is whether the app loader reads `applicationInfo.enabled` or the enabled setting. If Robolectric doesn't reflect one in the other, the ordering test would drift.

No new tests are needed. The existing ones should pass unchanged. The settings tests still fail with the screen text as the message if the dialog never shows up. AppLoadCoroutineTest must still list zulu and beta first, then sort by label and then by package.